Resource lookups across the SDK are scattered over several helpers with different names: some classes call SdkUtils.getResourceId, some SdkHelper.getResourceId, and the webview activity and dot indicator call ResourceHelper.getIdentifier. We want one consistently named helper and method for resolving layouts, ids, drawables and styles by name. That makes the code easier to read and maintain, and keeps call sites from drifting apart.

In the web dialog activity, every resource is resolved through ResourceHelper.getIdentifier with the same four arguments: a resource name, a type ("layout" or "id"), the package name, and the activity. That covers the content view, the header, the title, the togame button and the webView. Other classes do the same job under different names. ActivityAdapter and GameItemClickListener import com.cyberio.SdkUtils. MoveView imports com.cyberio.SdkHelper. DotIndicatorHandler uses ResourceHelper.getIdentifier. I am settling on ResourceHelper as the class and getResourceId as the method name, because getResourceId already appears at most call sites. Renaming only the method here and in DotIndicatorHandler, and retargeting imports and class names elsewhere, keeps each edit mechanical. I am choosing unification over adding forwarding aliases, since aliases would keep the confusion alive.

Nothing about the arguments changes. The name, type, package and context stay exactly as they are, so lookup behavior should be identical as long as ResourceHelper.getResourceId keeps the semantics of the old methods. That needs a look. In particular, I should confirm what it returns when a name is missing, because the activity casts findViewById results and immediately calls setOnClickListener on toGameButton. I also need to check ResourceHelper itself and the remaining callers in other files, so no references to getIdentifier, SdkUtils or SdkHelper survive. A build, and opening the web dialog to see the header, title and webView appear, would confirm the change.